The bytecode compiler imports ASM from a repackaged copy under com.welromex.objectweb.asm rather than from the standard org.objectweb.asm library. We want the bytecode generation code to compile and run against the regular ASM artifact, so the project can use the upstream library directly and stop maintaining or shipping a separately relocated copy. Behaviour of the generated code must not change.

CompilerService, which supports compiling to Java bytecode, pulls ClassVisitor, ClassWriter, Type, commons.Method and util.TraceClassVisitor from com.welromex.objectweb.asm, along with static imports of ACC_PUBLIC, ACC_STATIC and V1_5 from its Opcodes. The same prefix appears across the bytecode package: generator utilities, expression compilers and comparer compilers that use Label, ClassReader, GeneratorAdapter, TableSwitchGenerator and CheckClassAdapter. Because every file names the relocated package, moving to the upstream library means a plain package rename in every import, including the static ones. I won't add a compatibility layer or keep both packages side by side, since mixing Type or ClassVisitor instances from two packages would not type-check.

Only package prefixes change; class names and the methods used should stay the same, assuming the upstream version on the classpath has the same API as the relocated copy. I still need to check that. The build also has to depend on the ASM commons and util modules, because Method, GeneratorAdapter, TraceClassVisitor and CheckClassAdapter live there. I also need to search the project for any leftover com.welromex.objectweb reference, including fully qualified names in code. A useful test compiles a representative stylesheet to bytecode, runs the verification path and checks that the output matches what it was before.